The click listener for the calendar's floating action menu stores its kicks, contraction-timer and ask-midwife callbacks as raw zero-argument Kotlin functions, with no element type. This is unlike the rest of the feed, where screen actions now share a common callback type. These three callbacks should use that same type so that callers and adapters wire up screen actions the same way everywhere.

Right now `CalendarEventClickListener` keeps `onAddKicks`, `onAddContractionTimer` and `onAskMidwife` as bare `Function0` fields. It takes them through its constructor in that order, after `onAddBumpie` and before `onToggleEvent`. These are plain "open this screen" actions, the same kind of callback the home feed adapter's `abTestConfig` is being moved to as `ScreenActionFunction`. Keeping raw `Function0` here leaves two shapes for one idea, and a caller holding a `ScreenActionFunction` can't pass it in without an adapter lambda. So I'm retyping the three fields and their constructor parameters to `ScreenActionFunction`. I keep the parameter order the same so existing call sites only have to change the types of the values they pass. Once `Function0` has no users left, its import can go. `Function1` stays for `onAddBumpie` and `onToggleEvent`, since those take an argument and aren't no-arg screen actions.

I still need to check how the click handling body invokes these three. If it calls `invoke()` directly, that should probably map onto whatever method `ScreenActionFunction` exposes, and that needs a look. Every place that builds this listener also needs updating to pass `ScreenActionFunction` instances. A test should build the listener with recording actions and check that tapping kicks, contraction timer and ask midwife each fires only its own callback.